The Makro Benefit extra screen is not a Hilt-injected fragment, so nothing sets its analytics, benefit repository, bonus-program repository or navigator, and it cannot load or track anything. It needs to get working collaborators from the app's dependency graph when attached, the same way the other loyalty screens do.

MakroBenefitExtraFragment extends BaseNavigationFragment and uses the fields analytics, benefitRepository, registrationRepository and navigator. Because the fragment is not annotated for Hilt, no field injection ever happens. Those fields probably stay null until something touches them. The sibling loyalty screens have the same gap: MakroBenefitFragment, the two concession fragments, and VouchersFragment.

I will not make these fragments Hilt entry points, since that would probably have to spread to their host activities. Instead I will override onAttach(Context) and, after super.onAttach, fill the fields from the app component's loyalty entry point through LoyaltyInjections.of(context). The getters are loyaltyAnalytics, loyaltyBenefits and loyaltyBonusPrograms. The navigator is built directly as new DeeplinkNavigator(this), because it depends on the fragment. onAttach runs before any view or data work, so the fields are set before they are used. The code matches MakroBenefitFragment line for line, so both screens behave the same way. A test should attach the fragment and assert that all four fields are non-null before the benefit load starts.